The runnable class that media bubble snippets and the generic form bottom sheet post to their views has an opaque name, `c_2`. Its call sites don't say what it does. It should carry a descriptive name so readers and future maintainers can follow these posted callbacks without tracing into the class.

In `MediaBubbleSnippet`, when the HTML text path is taken, the web view container is hidden and `htmlTextView` posts `c_2(this, 24)`. The nearby comment says it runs after layout, once the line count is known. That fits a read-more visibility update, so I'm renaming the class in `com.facebook.appevents.codeless` to `ReadMoreVisibilityUpdate`. The class is also constructed in `RecyclerViewSetupLambda` with the sheet and 19. That makes it probably a shared runnable that switches on the integer, and not every case is a read-more update.

I'm keeping the constructor shape and the integer tags, so behaviour stays the same. Splitting per case would be a wider change. I still need to check the class's other switch branches, and whether the new name fits them. The class itself and every other construction site must be updated, or the build fails. No behaviour changes, so a successful compile plus the existing read-more behaviour is the check.